The bind-info screen in the account area does not load correctly. The "mybind" endpoint returns a single binding/safety record, but the client reads it as a list of tied-money items. The result is that users' binding details are missing or misreported. The client needs to read the reply in the shape the server actually sends.

Right now `getBindInfo` in `UserApiService` is typed `Call<Codes<TiedMoney>>`, and the repository's callback in `UserRepositoryImpl` mirrors that. So Retrofit tries to map the "/?ct=app&ac=mybind" reply into a list wrapper of `TiedMoney`. That reply is one object describing the account's bindings. The right model for it is `Safety`, wrapped in `Code` rather than `Codes`. I'll change the service signature and the anonymous `Callback`'s generic types (`onFailure` and `onResponse`) to `Code<Safety>`, and drop the now-unused `TiedMoney` import from the service.

The three-way handling in `onResponse` keeps its structure. A null body goes to `onFail`, a server rejection goes to `onError`, and code 1 is success. The success branch and the listener's type probably need to hand over a `Safety` instead of a list, so the listener interface and the screen that consumes it still need a look. A test should feed a sample single-object payload and check that it parses into `Safety` and reaches the success callback. It should also check that a non-1 code still triggers `onError`.